Callers obtain repository and DAO objects in two inconsistent ways: through a `factory.getInstance()` accessor in some places and a direct `getInstance()` in others. The name also suggests a shared singleton. Every call site should use one clear, uniform way to obtain these objects.

In this fragment, both `loadLocalGroups` and the group-loading routine get their repository through `ExercicioRepository.factory.getInstance()`. Other parts of the app reach the same object through `ExercicioRepository.getInstance()`, and `HistoricoRepository` shows the same split, while `AlunoDao`, `WorkoutDao` and `AvaliacaoDao` are reached through `getInstance()`. Having two spellings for one operation is confusing. The name `getInstance` also implies a cached singleton, which probably does not match what these accessors actually return. I want one entry point, `create()`, on each of these classes, and every caller should use it.

Here I only swap the two accessor calls. The surrounding logic stays as it is: the `isPadrao` branch choosing between `listGruposPadrao` and the alternative, and the batch insert lists. Each repository and DAO class needs a `create()` companion function. I still need to check whether the old `factory` and `getInstance` members can be removed, which means finding every remaining caller.

The rename should not change behaviour. A test should pin down that `create()` returns a working repository, so that listing default groups still returns the same data as before.